ActionBarCloser is meant to drive animation callbacks for an ActionBarContextView, yet its constructor takes a MessageDigest. A caller holding the context view cannot construct it cleanly. The constructor should accept the view it actually works on.

The class comment says these are animation callbacks for an ActionBarContextView, and the file already imports that type. Yet the constructor is declared as ActionBarCloser(MessageDigest target, int mode), and the import of java.security.MessageDigest probably exists only for that signature. The field target is typed Object, so the wrong parameter type never causes a compile error inside the class. It does mislead every caller, though, and it forces anyone holding the context view to go through an unrelated type. I'll change the parameter to ActionBarContextView and drop the now-unused MessageDigest import.

I'm keeping target as Object rather than narrowing the field. Other code may read or assign it, and I haven't checked those uses yet. The odd ByteBuffer allocation in the constructor stays as it is, since it doesn't touch this fix. Existing call sites still need a look to confirm they pass an ActionBarContextView. A test should construct the closer with a context view and a mode, then check that target and mode are stored unchanged.